The UI action handler for the customers, message-queue and subscribers screens no longer builds. It still expects the activities' `db` field to be the old parking database type. It also relies on a project set helper, an older unit type, a flag name on the customers screen and a collection base type that the rest of the module has moved away from. I want this handler to compile against the shared application database and the standard Kotlin library helpers that sibling handlers now use. Saving customers, queueing messages and creating subscribers must behave exactly as before.

The handler `h` switches on `kind`. Case 0 validates and saves a customer through `CustomersActivity.db`. The message-queue branches read `MessageQueueActivity.db`, substitute `{ad}` with the customer's name and insert queue rows. The subscriber branch finds or creates a customer, inserts the subscriber with an end time computed in `long` arithmetic, and books a ledger entry only when the fee is positive and the payment is `NAKIT` or `KART`. Every one of those database reads is typed as `ParkingDatabase`. The activities now expose `AppDatabase` from the `data` package, so each of the seven local declarations is a type mismatch. The neighbouring handlers (`MessageSendAction`, `ActionListener`, `ActivityActionHandler`) are being moved onto `AppDatabase` in the same pass.

The other breakages are of the same kind. `SetUtils.setOf` is a project helper that sibling code is dropping in favour of `kotlin.collections.SetsKt.setOf`, so I use the same call here. The unit local is declared as `d5.h_2` but is still assigned `d5.h_2.a`. I retype it as `kotlin.Unit`, which matches `MessageSendAction`. This only compiles if that value is in fact a `kotlin.Unit`, and how `d5.h_2` relates to it is unclear, so I need to confirm it when building. The default branch casts `target` to `e5.d_2` for the "(this Collection)" identity check. I switch it to `kotlin.collections.AbstractCollection`, which is the type that branch is really about. It is only a reference comparison, so the cast target does not change the result as long as `target` is that collection.

In case 0, `int i = CustomersActivity.MAX_FLAG` appears unused, but it still has to resolve. The customers activity probably exposes the constant as `INIT_FLAG` now, and I should check that in the activity before relying on it. Deleting the line would also fix the build. I keep the reference, renamed, so this pass stays a pure retarget and does not remove code at the same time.

I considered keeping `ParkingDatabase` as a thin alias or subclass of `AppDatabase` so that call sites would not need to change. I reject that because the other handlers are already being moved directly to `AppDatabase`. A shim would leave two names for one store, and methods such as `getWritableDb` (which `ActionListener` now calls instead of `writableDb`) would drift. Retargeting the declared types keeps every call (`findOrCreateCustomer`, the inserts, the ledger write) going through the same methods, now resolved on `AppDatabase`. I still need to confirm that `AppDatabase` actually provides each method this file calls, with the same signatures.

The edge cases have to stay the same. A null `db` still reports "db" through `r5.g_2.h` and throws. Empty names or texts still return the localized error. `subscriberCustomerId` stays null when both name and phone are empty. The end time is still computed with a `long` multiply, because 30 days in milliseconds exceeds int range. A zero fee still skips the ledger. Kotlin's `setOf` over an array has ordinary `contains` semantics, so payment matching is unchanged. The other files also rename `subscriber.fee` to `feeKurus` and `item.id` to `item.messageId`. That suggests model fields were renamed too, so I should search this file for any similar accesses.

Tests should cover the following. A customer save with an empty name returns the "Name cannot be empty" message, and a valid save writes a row through `AppDatabase`. A queued message has `{ad}` replaced by the customer's name. A subscriber with a 30-day duration gets an end time exactly 2,592,000,000 ms after start. A positive `NAKIT` or `KART` fee books a ledger entry, while a zero fee or another payment type does not. The default branch returns "(this Collection)" only when the argument is the target itself.